Province entries are stored in UserLogin objects with the province id in the password field and the province name in username. Anyone reading the province list, its adapter or its click handler has to remember this mapping. Province data should live in fields named for what they hold.

Right now ProvinceLoadCallback builds a UserLogin for each "provid"/"prov" pair and puts the id in password and the name in username. ProvinceItemClickListener reads password back as the "id" extra and username as the "province" extra. ProvinceAdapter shows username as the row text. The class comment has to explain this mapping, which shows the naming is misleading. The same reuse happens in other callbacks: City, School, Campus, Search and Orders. I'm fixing them together by giving the model classes properly named fields. For provinces that means id and name on UserLogin, not a new wrapper type.

This is a pure rename. The callback, the click listener and the adapter all need to move to the new names in the same change, or one of them reads an empty field. The old comment warns that a second load appends duplicates, and that behavior stays as it is. A test should load a small response and check two things: each province's provid ends up in id and its prov in name, and a click sends those same values as the "id" and "province" extras.